The pending-leave list rows (layout_text_row.xml, used by PendingLeaveAdapter) have no way to be bound to CardTextBinding from an existing row view. The adapter needs to turn an inflated row into a binding holding the card, its title view and its value view.

CardTextBinding today only wraps a MaterialCardView, a CustomMediumTV title and a CustomTV value that something else has already looked up. getView returns the card. Nothing builds it from a row's root view. PendingLeaveAdapter inflates layout_text_row.xml and then needs those three views. I'll add a static bind(View root) that casts the root to MaterialCardView and looks up R.id.titleView and R.id.valueView through ViewFinder.findChildViewById. CardBinding gets an inflate for its leave-balance row at the same time, so both follow one pattern.

SummaryCardBinding's bind throws a NullPointerException naming the missing id. I'll keep this one lean and pass the lookups straight to the constructor, so a layout without those ids fails later rather than at bind time. I still need to check that the constructor signature matches these three arguments and that the adapter calls bind. A test should inflate layout_text_row.xml, call bind, and check that getView is the root and that the title and value views are the ones with those ids.